Saving the profile from the tag screen is unreliable. When the user deletes a tag and the same text appears more than once, the loop removes entries while still iterating, so it can skip or drop the wrong ones. The update request puts raw user text into the URL, so values containing &, =, # or non-ASCII characters can corrupt the query. An unrecognised language name sends whatever value was left over from before. A failed or unparseable response leaves the progress dialog showing forever. Saving should send correct values and always end with the dialog closed.

The delete handler walks mTagList by index and compares each entry, with spaces stripped, against the tapped tag's text. On a match it removes entry i and rewrites the cache, then keeps looping. Removing shifts later elements down, so the next one is skipped. The loop also goes on looking after it has already acted on the single tag the user tapped. The user removes one tag per tap, so I remove only the first match and break. That also stops the cache being rewritten once per match. The comment saying "each match is removed" has to change to match.

The language mapping is an if/else chain from display names like "中文" or "Ελλάδα" to codes like "zh" or "el". When yz matches none of them, yuzhong keeps its previous value, which may be stale or null. In that case the user's stored code is a better fallback, so I add a final else that uses user1.user_languagef. I should check that this field really holds a server code and not a display name. The name suggests it, but I can't be sure.

The URL is built by plain string concatenation. The only escaping is a later replaceAll(" ", "%20"). Any &, =, + or # in a nickname, signature or tag string s breaks the query, and non-ASCII text depends on how the HTTP client copes with it. I could switch to a POST body, but the server endpoint and the FinalHttp get call would both need changes that I can't check here. Instead I add a small enc helper that URL-encodes each value as UTF-8 and maps "+" to "%20". That keeps spaces, including the single-space placeholders for empty fields, in the same form the server already receives. Because enc wraps the value in String.valueOf, a null extra such as getStringExtra("zy") becomes "null". That is what plain concatenation sent already, so nothing changes there. The later replaceAll becomes a harmless no-op, since encoded values contain no spaces. I keep it, and reword its comment, to limit how much I touch. The userid is left unencoded because it is numeric.

Response handling has two gaps. If JSON parsing throws, the exception is only printed and the dialog stays open. Also, message.equals("yes") can throw a NullPointerException when message was never set, so I flip it to "yes".equals(message). In the catch I dismiss the dialog and show the same "修改失败" toast the code already uses elsewhere. No onFailure override exists, so a network error leaves the dialog spinning. I add one that dismisses it and shows that toast. I'm relying on AjaxCallBack's onFailure(Throwable, int, String) signature, so I should confirm it matches the library version in use. Without an @Override annotation a mismatch would compile quietly and never be called.

No other file needs to change. The imports for URLEncoder and UnsupportedEncodingException go in at the top.

A test should check these cases. Deleting a tag whose text appears twice removes exactly one entry and saves the cache once. A nickname like "a&b=c" or a Chinese signature reaches the server intact, with spaces sent as %20. An unknown language name sends user_languagef. A malformed response or a network failure closes the dialog and shows the failure toast. A "yes" response closes the dialog with no toast.